Every backend-driven UI test class, such as MoveTest, ReceiveTest and RestockTest, repeats the same boilerplate: a Backend rule plus a @Before method that signs the demo user in. The wanted outcome is that a test class asks for a signed-in backend in one place, so the copies stop drifting and new tests stay short.

Right now MoveTest declares its Backend rule with new Backend() and then has its own @Before signIn that calls backend.signIn(RuntimeEnvironment.getApplication()). ReceiveTest, RestockTest, PpvTestBase and PickBySoTestBase carry the same pair. Two of the base classes also copy backend.server into a field of their own. The Backend rule already starts the BackendServer in before(), so sign-in belongs there as well. I am adding a static factory, Backend.signedIn(), that marks the rule so before() signs in right after the server starts. That also fixes the order: server first, then sign-in. A per-test @Before can't break that order, because JUnit runs rules around @Before methods.

In MoveTest the field becomes Backend.signedIn(), and the @Before, the Before import and the RuntimeEnvironment import go. I should check that nothing else in the file still uses RuntimeEnvironment. PickBySoTestBase keeps a @Before only for the media-player setup. The base classes stop holding their own server field and read the store through backend.store() instead. The existing tests are what pin this down: every scenario should still run as a signed-in Main Warehouse user.